The adapters no longer compile. The shared recycler base class has moved on: its holder factory has a new name, `setData` now takes a mutable list, and holders no longer expose their container view the old way. The item layouts' view IDs were also renamed. Bring the hospital filter adapter and its sibling adapters in line, so the module builds and checked-state rendering keeps working as before.

`FilterHosAdapter` still overrides `createViewHolder` and `setData(List<HosBean>?)`. Its holder redeclares `containerView` as an overriding property and reads `binding.checkedTextView`. The base class now declares `createHolder` and `setData(MutableList<...>?)`, so these overrides no longer match anything. The holder should just pass `containerView` through to the `BaseRecHolder` constructor and not override it. The layout's checked text view binding is probably now `ctv`, as the sibling adapter's `ctv` suggests. I'll rename the overrides and change the parameter types to match the base class exactly. Adding overloads would just leave the base behaviour unused. `getSelectedLists` should return `MutableList<HosBean>` so callers can hand it straight back into `setData`. The `selectedLists` field is already mutable, so this costs nothing.

The same signature change has to happen in `HomeHospitalAdapter`, `PhotoAdapter` and `PhotoWeightAdapter`. `HomeHospitalAdapter`'s `getCheckedItems` should use `filterTo` into an `ArrayList`, which gives it a mutable return type. Other callers and files still need a look. A test should confirm two things: after a data reload, `setData` still calls `refreshCheckedState`, and the checked items still render as checked.